Calls that show on-screen messages throughout the app pass bare 0 or 1 as the display duration. JsonHttpHandler does this for every error, warning, retry and success message. A reader cannot tell what 0 or 1 means without opening the helper, and nothing stops someone from passing a value the toast system does not understand. The calls should state their intended duration explicitly, short or long, in a way the platform recognises. Users should see exactly what they see today: the same messages, shown for the same lengths of time.

Today JsonHttpHandler calls Toaster.displayMessage in many places, and each call passes an integer literal as its last argument. Error and warning paths pass 1. These include the null response in onSuccess, the JSONException fallback that suggests saving the Profile again, the KING and group-download failures, both onFailure overloads, onRetry, and the lat/long check before an upload. The success paths pass 0. These include the REHOWL confirmation, the group add and remove confirmations, and the generic "sent!" message. The pattern is clear once you look for it: long for problems, short for confirmations. But the code never says so, and the literals give no hint.

The cause is simply that the duration was written as a raw number. Toaster.displayMessage probably hands the value straight to Toast.makeText, which expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1 in the Android framework, so the current literals work. They depend on framework values the reader has to know, and a stray 2 or a millisecond count would compile without complaint. I will still read Toaster itself to confirm it passes the duration through untouched and does not treat 0 or 1 specially. If it did its own mapping, swapping in the constants would still be correct only as long as the values stay the same.

I am replacing each literal with the matching Toast constant and importing android.widget.Toast. I considered two alternatives. One is to change Toaster to take a boolean or a pair of named methods such as displayLong and displayShort. The other is to add app-level constants. Both widen the change to the helper's signature and every caller for little gain. The framework constants already exist, are what Toast.makeText documents, and keep Toaster's contract as it is. The mapping is mechanical: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No message text, condition or control flow changes, so what users see and for how long stays identical.

The same literals appear in other classes, and they should be converted in the same pass so the codebase is consistent. These are ShowSquawkSendForm, MessageBroadcastReceiver, JavaCvActivity, MainActivity, ImageHandler and Helper, and each needs the Toast import. MainActivity has a related habit: it builds the location-settings Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". Helper already uses Settings.ACTION_LOCATION_SOURCE_SETTINGS for the same purpose. Switching MainActivity to that constant, with the Settings import, removes the last hand-typed framework value on that path without changing which screen opens.

There are a few edge cases to check. The MessageBroadcastReceiver casts its context to Activity before toasting. That cast is untouched here, and I am not changing its behaviour. The lat/long message in JsonHttpHandler has a trailing space after the semicolon. It is harmless, and I will keep the line otherwise as it is. I also need to make sure I do not miss any call across the project, so a search for displayMessage calls ending in ", 0)" or ", 1)" should come back empty afterwards.

For testing, the behaviour should be identical, so the useful check is a regression check. A unit test with a mocked or recorded Toaster could drive JsonHttpHandler's onFailure, onRetry and a successful REHOWL response. It would then assert that the failure and retry paths request LENGTH_LONG and the success path requests LENGTH_SHORT. It should also assert that the message strings are unchanged. A quick manual run should show that tapping the location prompt in MainActivity still opens the location settings screen.